When the module detail screen is opened with a full module object, not a module id, it still shows the module, but submitting fails because the training view model never exists on that path. Submit and its observers should work however the screen is opened.

Today getData creates trainingViewModel only on the "module_id" path, and the field comment says submit and the observers depend on that path having run. When the activity is launched with a "module" extra, the module is shown but trainingViewModel stays null. So submit probably crashes or does nothing, and observableChanges is never wired up. I want to create the view model with the same ViewModelProvider and ViewModelFactory(getApplication(), service) call in the non-null module branch, call observableChanges there too, and rewrite the field comment. I prefer this to building the view model eagerly in onCreate, because that would change the id path's ordering, which I haven't checked.

There is a second gap. When the detail response arrives, the id path shows the data but never stores it in the module field. Submit probably reads module, so I'll assign it whenever data is non-null. A null response still leaves the screen and the field untouched. Tests should open the screen each way, check that submit reaches the view model, and check that observers fire exactly once per path.